The click listeners and tasks that open modal activities read their adapter's or fragment's context, level and feature id through static helpers on the owning class, such as AgendaAdapter.getContext(adapter). That is clumsy and hides what the code does. They should ask the owning object directly, and each screen must open exactly as it does now.

In FeatureItemClickListener, every value except the item id comes through a static accessor on AgendaAdapter that takes this.owner.adapter as an argument: the context used for the Intent and for startActivity, the level, and the feature id. The same static form runs through the other agenda, poll, challenge, offline-contact and scan-contact listeners. Each one is only a passthrough to the adapter's own state. I want the listener to call this.owner.adapter.getContext(), getLevel() and getFeatureId() on the instance. That matches what the sibling AgendaAdapter listener for session locations will do, so both read the same way.

The accessors or fields have to exist on AgendaAdapter and be visible to these listeners. The static helpers probably become unused once every caller moves, and I still need to check that nothing else calls them. Nothing else changes. The null check on the session, the throw, and the rule that the extras are applied only after all three puts all stay as they are. A test should click an item and check that the started intent targets FeatureItemModalActivity and carries the same level, item_id and feature_id as before.